When looking up which models a user may access, any unexpected failure is swallowed without a trace, and the user just sees no permitted models. Support cannot tell a real "no permission" result from a failed lookup. The failure, together with the user it concerned, should be recorded so these cases can be diagnosed. The lookup's return value to callers should not change.

Today `getHasPermModelIds` reflectively calls a permission method. A `NoSuchMethodException` sends it to `PermissionServiceHelper.getUserHasPermDimObjs(userId, "fidm_model")`. Any other exception, including one thrown inside the invoked method, ends in a catch block that sets `result` to null with only a comment. Callers read null as "no permission", so a broken lookup looks exactly like a user who lacks access, and the cause and stack trace are lost. I'll add a static `Log` from `LogFactory.getLog(EpmModelServiceHelper.class)` using the `kd.bos.logging` imports, and call `log.error` in that catch with a message that includes the userId and passes the exception itself, so the stack trace is kept.

I'm deliberately not rethrowing or changing what comes back. Callers depend on null meaning no permission, and changing that would spread beyond this file. The `NoSuchMethodException` fallback is an expected path, so it stays unlogged. A test should check that when the invoked method throws, the helper still returns null and an error is logged with the user id and the cause.